Top-level classes such as Counter are wrongly marked as inner classes whenever their bytecode lists any nested class. Method-local classes also end up with no outer class. The class hierarchy graph then names outer classes that do not exist. Only real inner classes should be treated as inner, each with its actual outer class.

Right now visitInnerClass takes the first InnerClasses entry it sees while isInitiated is false and calls setInnerclassInfo with it. The compiler writes an entry for every nested class a class refers to, including its own members like Box and Local. So a top-level class with a nested class gets marked as inner. The cause is that the entry's name is never checked against the class being visited. I'll accept an entry only when Util.normalizeClassName(name) equals _cldg.getClassName(). Then only the entry describing this class itself counts.

Method-local and anonymous classes have a null outerName. For those I'll take the name up to the last '$' as the outer class. I'll normalize outer names the same way as the class name, since the raw internal form with slashes probably wouldn't match. A test should check that Counter is not inner, and that Counter$Box and the local class both name Counter as their outer class in the hierarchy output.